The app details screen in the app market decides whether to label the install button "Update" by comparing the market's version name with the installed one as plain text. This gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users miss real updates and can be offered a "downgrade" as an update. Versions should be compared part by part, with numeric parts compared as numbers. Separately, tapping the install or update button before the app info has loaded should do nothing rather than start work on missing data.

Right now the details screen checks for an update with appInfo.getVersionName().compareTo(...) against the installed package's versionName. That is a plain string comparison, and the existing comment even admits "1.9" sorts after "1.10". So the button shows str_update by string order, not real version order. The fix is a small helper in the activity. It splits both names on dots, walks to the longer length, and treats a missing part as "0". It compares two all-digit parts as BigInteger and anything else as a string. It returns the first non-zero result.

I'm using BigInteger rather than Integer.parseInt so that an oddly long numeric part cannot overflow and throw. I'm checking with \d+ before parsing, because parts like "2-beta" or "rc1" would make parsing fail. Falling back to a string compare for those keeps behaviour close to today's. Padding with "0" makes "1.0" and "1.0.0" equal, so no false update appears. The installed versionName could be null, and the null check only covers the market side. A null b would throw inside the helper when split. That still needs a look, though it sits inside the existing try, whose catch I should confirm handles it. I'll update the comment to describe the new ordering.

The click listener's onClick also starts an async task that probably uses appInfo. If the user taps before it is set, that likely crashes, so I'll return early when appInfo is null.

Tests should cover these cases:
- "1.10" beats "1.9"
- "1.0" equals "1.0.0"
- "2" beats "1.99"
- a very long numeric part
- mixed parts such as "1.2a" versus "1.2b"